Clicking in the strip of empty space just below the last visible row of the trade list, or of the enchantment list, currently selects or toggles a hidden, scrolled-off entry. That space should do nothing, so users don't pick a trade or enchantment they can't see.

Today the trade-list click handler works out the index as scroll plus the cursor offset from listTop divided by ROW_HEIGHT. It checks only that the index is within filteredEntries. The list area is rarely an exact multiple of ROW_HEIGHT, so there is a partial strip below the last drawn row. A click there maps to the next entry, which is not drawn, and if it exists it gets selected. handleEnchantmentClick has the same flaw with enchantmentScroll and ENCHANT_ROW_HEIGHT. I'll compute how many rows fit, clamped to at least 1, and reject any index at or beyond the scroll offset plus that count. This keeps it a plain bounds check rather than reshaping the hit area. The enchantment handler should still consume the click, and its Javadoc needs updating.

For tests: in the librarian case, clicking the strip should leave "Select a target trade" showing before a real row is picked. In the armorer case, clicking below the enchantment rows should leave "Required: Any enchantment" unchanged.